The end-to-end watermark test confirms that the edit screen finishes and that the gallery list grows by one, but it never checks what the saved image looks like. A regression in how the text colour is applied would go unnoticed. Extend the flow so it opens the colour dialog and confirms it without choosing a colour, then check that the saved watermark still carries the default red text.

The test creates a watermark, opens EditWatermarkActivity, waits until the editwatermark view has a width, clicks preview, and asserts that both the edit and icon activities are finishing. It then cycles the main controller and waits until the RecyclerView adapter has before + 1 items. That covers navigation and persistence only. The file's content is never looked at, so a broken colour path in the dialog would still pass.

I want to drive the setcolor button, take the dialog with ShadowDialog.getLatestDialog(), and click its determine button without picking a colour. The comment I add says this keeps the red text, so that is the expected result. I probably should confirm in the dialog code that confirming with no selection really leaves the colour unchanged rather than resetting it. After the list refreshes I cast the adapter to WatermarkAdapter, get the path of the new item with getDatas(before), decode it with BitmapFactory, and count pixels exactly equal to Color.RED.

Looking for exact Color.RED matches is strict because anti-aliased text edges blend, so I only require more than 50 such pixels instead of a ratio. The solid glyph interiors should clear that easily, and a photo background is unlikely to contain much pure red. I need to check that getDatas exists with that signature and returns a file path that decodeFile can read, and that Bitmap, BitmapFactory and Color are already imported. The new imports are WatermarkAdapter and ShadowDialog.